The client's message processors and handlers are hard to read because of misspelled and cryptic local names such as `respone`, `oe`, `GatwaymMsg`, `hmobj` and `lasttime`, plus one leftover self-assignment that does nothing. Clean these up so the code reads clearly, with no change in behaviour.

In `PushMsgProcesser.process`, a push whose body is non-null is wrapped in a `PushMsgEvent` built from `respone.getBodyObj()` and passed to the service listener's `onPushMsg`. A push with a null body is dropped, and exceptions are only printed. The line `oe.setMsgbody(oe.getMsgbody())` writes the event's own body back into itself, so it has no effect. It is probably a leftover, and I'll drop it rather than rename it. I'll rename the parameter to `response` and the event to `pushMsgEvent`. The null check and the try/catch stay as they are, so behaviour doesn't change.

The same naming problems run through the sibling code, so I'll fix them together. That covers `respone` and `oe` in the confirm and logout processors, the decrypted-key locals in the confirm processor, `GatwaymMsg` in the dispatcher, and the heartbeat locals and field. In `HeartbeatHandler` I'll also remove the unused `lastTImeStamp` local and use primitive `long` for the two times instead of `Long`. Since nothing behavioural changes, the existing tests should pass unchanged. A check worth pinning down is that a push with a body still reaches `onPushMsg` carrying that same body, and that a push with a null body reaches no listener.